The theme fragment's binding pushes the theme title and description into its two text views through a project-local `BindingAdapters` helper. Other bindings use still other ad-hoc text setters. Text binding should go through the standard data-binding text adapter everywhere, so behaviour is consistent and the local helpers are no longer relied on.

In FragmentThemeBindingImpl, when the dirty flags match 0x50, the bind step sets the book count and then calls `BindingAdapters.setText` for `themeTextView` with `themeDescription` and for `themeTitleTextView` with `themeTitle`. That helper comes from an `adapters` package, not from the data-binding library. Most sibling bindings use a different setter as well, such as `TextBindingAdapter`, `TextViewBindings`, or calls whose names are unclear. I could keep the local helper and fix up the other files to match it. Instead I'll switch to androidx's `TextViewBindingAdapter.setText`, which is the library's standard path and probably skips redundant updates when the text is unchanged.

Here I import `TextViewBindingAdapter`, drop the `adapters.BindingAdapters` import, and swap the two calls. The dirty-flag condition and the book count line stay as they are. The same swap applies to the other bindings. Whether `adapters.BindingAdapters` still has callers needs a look. A test should bind a theme with a title and description, then with null values, and check that both text views show the expected text.